The variable-less binding classes, ToolbarListBinding3 among them, do not line up with the androidx data binding runtime. They import DataBindingComponent from an unclear h1 package and override a short-named field-change method instead of the runtime's contract. They should build against androidx.databinding and fully satisfy ViewDataBinding, so the generated-style bindings compile and behave like the rest.

ToolbarListBinding3 holds only a toolbar and a recycler view and binds no variables. Its executeBindings just clears mDirtyFlags. Right now it pulls DataBindingComponent from h1 and overrides d0(Object, int, int), which returns false. The androidx ViewDataBinding contract expects onFieldChange(int localFieldId, Object object, int fieldId), with the int first. It also expects setVariable(int, Object). So this class, and its siblings, don't really implement the abstract API. I'll switch the import to androidx.databinding.DataBindingComponent and rename and reorder the field-change override. Because there are no variables, I'll add a setVariable that reports false for any id.

The same fix has to reach every sibling binding: SingleLayoutBinding2, CoordinatorLayoutBinding, TagsBinding, ListBinding8, and others. Some of those also route mapBindings through a private constructor so that super() comes first. The intermediate base classes like RecyclerToolbarBinding3 probably need a look to confirm they extend the androidx ViewDataBinding. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that executeBindings leaves mDirtyFlags at zero.